ERConfigTest doesn't exercise config reloading the way the game does. It builds its own event bus, wires `ERConfig::onModConfig` onto it by hand, and makes fresh `ModConfig` objects with hard-coded file names. So it would still pass if the mod stopped subscribing that listener, or registered its specs under other names or types. The test should drive reloads through the mod's real bus and the configs the mod actually registers on its container. Then a break in that wiring shows up as a failing test and not as stale values in play.

Right now the test keeps a private `IEventBus` built with `BusBuilder` and a marker type of `IModBusEvent`. An instance initializer adds `ERConfig::onModConfig` to it. Reloading means calling `acceptConfig` on the spec and posting `ModConfigEvent.Reloading` on that private bus. The configs come from a `common(spec, file)` helper that creates a `ModConfig.Type.COMMON` with the mod id and a literal file name such as "er_animations-common.toml". The test therefore proves that `onModConfig` reacts correctly when called. It does not prove that the mod's constructor registers the listener, or that the specs are registered at all, or in what form.

The other tests are moving the same way: commands go through `ModFixture.start().commands()`, and resource reloads go through the client's pack list instead of calling listeners directly. `ModFixture.start()` gives me the booted mod, so I can take its `modBus()` and its `container()`. For a given spec I look up the `ModConfig` in `container().getConfigs()` whose `getSpec()` is that exact spec. `orElseThrow` makes a missing registration fail loudly. I post the events on the real mod bus.

I could keep the hand-built `ModConfig` and only swap the bus. That would still fix the type and file names inside the test and let them drift from what the mod registers. It would also miss a spec that is never registered at all. Looking the config up from the container avoids both.

`reload` becomes a static helper that takes the spec. It still does the host's two steps, accepting the values and then posting `Reloading` with the registered config. The `@AfterEach` restore of `ERConfig.SPEC.defaults()` now goes through the same path, so every test leaves the real cache at defaults. The ground-shatter case keeps its meaning: a `Loading` event for `GroundShatterConfig.CONFIG` must not refresh the ERConfig cache, so strength ticks stay at 100. A `Loading` event for `ERConfig.SPEC` then brings them to 40. That case now also depends on both specs being registered on the container, which is a useful extra check. The private bus, `BusBuilder`, `IEventBus` and `IModBusEvent` imports go away, and `ModConfigSpec` is imported directly.

This relies on `ModFixture.start()` being idempotent and returning the same fixture each call, since I call it repeatedly inside a test. It also relies on the mod's constructor registering `onModConfig` on the bus the fixture exposes. I should confirm both in the fixture. The tests should pin three things. Reloaded values reach `mainHandDamage`, `UniquePower.DARK_MOON.buildupAmount()` and the reach share. An event for another spec leaves the cache untouched. Defaults are restored after each test.